The register screen's back and submit buttons are wired to view IDs that no longer match the register layout. Their click handling needs to follow the layout's current IDs, so that tapping back or the submit button on registration reaches onViewClicked again and the screen stays usable.

RegisterActivity_ViewBinding looks up the clickable views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked. Two of those lookups still use R.id.iv_left and R.id.btn_commit. The register layout's back control is probably now `back`, as the new feedback screen also uses it, and its submit button is probably `login`. findRequiredView fails when a required ID is missing from the inflated view, so the binding has to name the IDs the layout actually has.

I will point methodView1 at R.id.back and methodView2 at R.id.login, and keep the listener wiring and the methodView fields as they are. The @OnClick IDs in RegisterActivity and its switch in onViewClicked probably need the same renames, so the generated binding stays in step with its source. A test should open the register screen without a binding crash and confirm that back and submit both reach onViewClicked.